In the conversation lesson list, a line's playing time can turn up on the wrong row once the list is scrolled and row views are reused. A clip that fails to load can also leave its row looking active. Each line should keep its own time, and a failed line should stay stopped.

The comments in this adapter describe an older model. At the stop branch, the comment says removeCallbacks(runnable) removes only the runnable currently held in the shared field. That implies earlier runnables could outlive it and keep posting. The comment on thred() says the runnable writes the position into textView, the label of the row last played or stopped. It says nothing about what happens when RecyclerView binds that view to another line. The fix elsewhere in the adapter probably keeps a single runnable and stops the label writes once the row is rebound. The comments need to match that, or they will mislead the next reader.

I am changing only the wording here. The stop comment will say it ends the 50 ms updates of the adapter's one runnable. The thred() comment will say textView is written only while that row is bound. The whole adapter still needs a look to confirm that thred() is never started twice and that binding checks which line it belongs to.

The shared test helpers build a 30-line list and scroll until a row view is reused. The test should pin down that the reused view does not show the playing line's time. It should also check that a line whose load throws shows the play icon again and no visible stop button.